The classwork list's cards can't be driven by the current view model. The card adapter is paging-based and takes the view model directly. It needs the loaded work as paging data, a count of work still to turn in for the badge pill, the signed-in account so a parent's cards open work to view it, a way for a card's button to open the assignment, a way for a card to navigate to its own destination, and access to the files that "Download all" is waiting to save. Without these, the list can't show cards, the badge, or card-driven navigation.

Today `ClassworkViewModel` fetches the page and groups the items into "Recent" and "Older" with `group(items, LocalDate.now())`. It stores them in `uiStateFlow` and emits either `OpenAttachment` or `OpenAssignment` on `navigation`. "Download all" keeps a private `pendingDownload` list. That list is reassigned when the permission is asked and reset to empty after `startDownload` hands each file to `DownloadFileManager`. Nothing outside the view model can see that list, and the view model exposes no paging data, no badge and no account. The new card adapter is built from the view model itself, and the fragment's helpers read `viewModel.pendingDownloads`, so the view model has to offer these members.

For the cards I want a `Flow<PagingData<ClassworkItem>>`. The classwork endpoint returns everything in one response, so a real paged endpoint makes no sense. Instead, a `ClassworkSourceFactory` builds a source that serves whatever is in `uiStateFlow` as one page, with "Recent" first and then "Older", using `orEmpty()` so a missing group is skipped. The lambda reads state lazily, which means every new source sees the latest load. The factory keeps the last source so a refresh can invalidate it. The view model doesn't do that invalidation itself, so I still need to check that the list's load collector or refresh path actually does it. Otherwise the cards would keep an old page. I use `Pager(PagingConfig(pageSize = 20))` with `cachedIn(viewModelScope)` so the data survives configuration changes.

The badge comes from GET api/v1/me/badges, reading the "classwork" entry of `sections`. I fetch it after the items are stored in the successful load path, so a refresh also refreshes the count. The call is wrapped in `runCatching` so a badge failure never breaks the list. A failed call or an empty body leaves `badge` null, and a response without a "classwork" section gives `ClassworkBadge(null)`. On the path that returns early, the badge isn't touched and keeps its last value. `badge` is a `MutableLiveData` because the collector observes it alongside the views.

For downloads, I turn the private list into a public `pendingDownloads` mutable list. I clear and refill it rather than replace it, so the fragment's extension property always refers to the same instance. Calling `downloadClasswork` twice before the permission answer keeps only the latest item's files, and `startDownload` empties the list after enqueuing.

A few smaller members are also needed. `onAssignmentClicked` simply delegates to `openClasswork`, so a card's button behaves exactly like tapping the item. A `Directions` navigation case carries `NavDirections` for cards that navigate elsewhere, and the fragment's navigation collector needs a matching branch that calls `findNavController().navigate`. `userRepository` exposes a `currentUser` state flow built from `GetCurrentLocaleUseCase` via `ResultWrapper.unwrap`. It is read once when the view model is created. Alongside this, `ClassworkItem` has to implement `KeyedRow` and gain `submission` and `isViewOnly()` for the cards. The fragment has to build the list binding and start the collector.

Tests should cover these behaviours. After `downloadClasswork`, `pendingDownloads` should equal the item's `attachmentsUi`, and it should be empty after `startDownload`. The badge count should come from `sections["classwork"]`, and the badge should be null when `getBadges` throws. A paging source created after a load should yield the "Recent" items before the "Older" ones. `onAssignmentClicked` should emit `OpenAssignment` with the item's id and submitted flag.